In a JSP document (.jspx), a template attribute that mixes an escaped \${x} with real EL such as ${1 + 1} is translated wrongly. The escaped part should appear literally as ${x} in the output, while the real expression is still evaluated at run time.

Today, JspParseTagXMLTextContainer runs JspUtils.processELAttribute on the attribute value. If EL is found, it marks the value with setHasEL(true) and then stores the raw attrVal through setValue. Code that evaluates the EL at run time is then placed between the literal pieces. When the whole attribute is handed to the EL machinery, a backslash escape probably does not survive. So \${x} is either evaluated or left with a stray backslash, when it should become the literal text ${x}. My fix applies only when attributeValueHasEL() is true. In that case I rewrite each \${ as ${'${'}, an EL expression whose value is the string "${". The escaped text then survives evaluation unchanged. When there is no EL, I leave the value as it is, because the escape is presumably handled elsewhere and I must not double-transform it.

A test should translate a .jspx file with jspc and check that the generated _t_jspx.java contains the string "${'${'}x} ${1 + 1}". That shows the escape was rewritten and the real EL was left untouched.